The shared view model used by the biometry capture screens has the misleading name `ListContactsActivity`. It is not an activity and has nothing to do with contacts, so anyone reading these screens is misled. It should carry a name that reflects its shared role, and every screen that uses it should be updated.

LegacyCaptureOkActivity lazily builds its view model with ViewModelProvider, passing a PreviousClosedInvoiceWithPositiveValue factory (with a PreviousInvoiceWithValueLowerThanMinimum instance and waitSeconds), and types it as o.ListContactsActivity. That class is really a ViewModel shared across several activities and fragments: NoMoreAttemptsActivity, MenuSecondLevelView, RelatedPersonModel, SelectedPixModel, SettingsPermissionDialog and WireTransferErrorResponse all obtain it through activityViewModels, createViewModelLazy or ViewModelProvider. Its name suggests an Activity, which is confusing.

I'm renaming the type to CommonViewModel and moving it into the tutorial package. I'm not inventing a separate view model per screen, because the fragments rely on sharing the activity-scoped instance. Here I only swap the import and the two type references. The factory, the lazy construction and the empty back handling stay as they are. Every other consumer has to move to tutorial.CommonViewModel in the same change, or the build breaks. I also still need to check that nothing resolves the class by its old name, such as reflection or keep rules. The check that matters is a compile plus a test confirming that this screen and its fragments receive the same instance.